When the fare/train lookup on the train schedules screen comes back with an HTTP error status, the response has no body and the callback dereferences it, crashing the app. An error response should be handled like a failed call, so the user sees the usual failure handling instead of a crash.

In both places on this screen where apiService.getLatest is called, the success callback immediately does response.a().getTrain(). The client apparently delivers non-2xx responses to this same callback, and response.a() is then null. The first dereference throws inside the callback. The existing branches only cover a null train or a non-200 response code, not a missing body.

I'd rather put one guard at the top of each callback than thread null checks through the nested branches. When the body is null, the guard calls the sibling failure method, a(Throwable), with an IllegalStateException and returns. That reuses whatever the failure path already does, probably dismissing the dialog and showing a toast, and I still need to confirm that. The same pattern goes into MainActivity and FareClassAdapter. A test should return an HTTP error with an empty body from each call site and check that there is no crash and the failure handling runs. A 200 with a null train should still reach the error-code toasts.